The dialog sizes its window with a display helper class from the shared framework, while the rest of the codebase is moving to one consolidated helper set. The dialog should keep its fixed 288dp width and wrapped height, taken from that consolidated helper.

Right now DoubleEditDialog imports DisplayUtil and calls DisplayUtil.dpToPx(activity, 288f) to set the window width. The height is LayoutParams.WRAP_CONTENT. The framework's display helpers are being unified into DisplayUtils, which has dpToPx, the dip2px/dp2px/dipToPx aliases, and the screen-size getters. EditDialog, PerformanceRangePopupWindow, SingleGoodCarouseHolder, BannerAdRouter and KStorePosterView are moving to it at the same time. If this dialog stays on DisplayUtil, it keeps a dependency on the class being retired, and it will break once that class goes away.

The fix is to swap the import and the call and keep the same method name and argument. I won't reach for one of the aliases, because dpToPx is the canonical name the other callers use. DisplayUtils.dpToPx rounds with +0.5, so 288dp at density 3 gives 864 px, which matches the comment. Whether the old class rounded the same way still needs a look. The remaining DisplayUtil references across the project also need a check. A test should pin the width at 864 px for density 3, with the height still wrapping.